In ActivityDiscoverDetail, the local variable that holds the "url" intent extra is called `temp`, which says nothing about what it holds. The geolocation prompt override is also annotated with a bare API level number, 5. Both should read clearly, with no change in behaviour. This matches a wider cleanup of vague names across the app.

Today the activity reads the "url" extra into a local called `temp`. If the value is non-empty and does not start with "http", it prefixes "http://" and stores the result in `url`; if it is non-empty and starts with "http", it stores the value as is. It then logs the raw extra under "mURL:". The name `temp` hides that this is the unprocessed extra, as opposed to the normalized `url` field. I'm renaming it to `extraUrl` at every use, including the debug log, so the two are easy to tell apart. The prefixing logic and the log text stay exactly the same.

For `onGeolocationPermissionsShowPrompt` in DetailChromeClient, `@TargetApi(5)` is a magic number. `Build.VERSION_CODES.ECLAIR` is the named constant for API 5, so the annotation means the same thing and reads clearly. That needs an import of `android.os.Build`. A test could confirm that the URL handling is unchanged: an extra without a scheme gets "http://" prepended, an extra starting with "http" is kept, and an empty or missing extra leaves `url` untouched.